ClickableRoundLayout does not compile: the click-type enum it imports from com.vivo.mobilead.model.click no longer exists under that name. The layout should report its clicks through the current click-type enum. That keeps the build passing and interstitial click reporting unchanged.

Right now onClick in ClickableRoundLayout passes AdClickType.CLICK as the last argument to WidgetClickListener.onWidgetClick, next to the raw and local coordinates and a constant false. The click type has moved into the model class com.vivo.mobilead.model.a, where it sits as the nested enum b. So the AdClickType import breaks the build. The fix is to import com.vivo.mobilead.model.a and pass a.b.CLICK, and to change nothing else in onClick. The nested name is unclear, but it is the type onWidgetClick probably expects now. Adding a local alias or wrapper would only hide the mismatch.

What I still need to check is that onWidgetClick's last parameter really is a.b, and that a.b has a CLICK constant. Other views that still import the old enum probably need the same update. A test should confirm that a click passes the view, the stored coordinates, false and a.b.CLICK to the listener. It should also confirm that nothing happens when no listener is set.